ResultCallback still uses unclear helper names: HandlerTask for the camera-handler task, DisposeCallback with a dispose call, and be1.a as its return value. Other callbacks now return Kotlin's Unit.INSTANCE. This one should match them so the shared callback code reads consistently and is easier to follow.

ResultCallback is a Function2. On success, if plugin.activity is null, it posts a kind-2 task to controller.cameraHandler and then reports state. On failure, it clears plugin.recorder if that still points at this controller, disposes the controller with a kind-0 callback, and reports "closed" when error is null. It returns be1.a, an unclear unit-like value. Sibling classes are moving to Unit.INSTANCE and to DefaultValueProvider, whose kind 0 returns Unit.INSTANCE. So I point this class at kotlin.Unit, at CameraStateRunnable for the handler task, and at controller.release with DefaultValueProvider(0). I keep the kind numbers, 2 and 0, as they are.

The control flow stays exactly the same: same branches, same ordering of the post before result.success, same error codes. The main thing to confirm is that release and CameraStateRunnable on the controller side behave like the old dispose and HandlerTask, which still needs a look. A test should check that a failure clears the recorder only when it matches, that the reply is "closed" for a null error, and that the return value is Unit.INSTANCE.